ExternalIds.hashCode throws a NullPointerException whenever any of the twitter, instagram or facebook handles is null, and the constructor allows nulls. Hashing these objects, for example putting them in a HashSet or using them as map keys, should work when some handles are missing.

Right now hashCode calls hashCode() directly on twitterId, instagramId and facebookId, combining them as (facebook * 31 + instagram) * 31 + twitter. The comment even says all three must be non-null, but the constructor never checks them, so an object with a missing handle can be built and then blows up as soon as anything hashes it. Rejecting nulls in the constructor is another option, but a missing social handle is probably a legitimate state, so I'd rather make hashing tolerate it. I treat a null field as 0, which is what Objects.hashCode does, and keep the same weighting and order so non-null values hash exactly as before.

equals probably needs a look too: if it dereferences the fields directly, it has the same null problem and must agree with this hashCode. A test should build instances with each field null in turn, and with all three null, and check that hashCode doesn't throw, that equal instances hash alike, and that an all-non-null instance keeps its previous value.